The add-short-video dialog no longer matches the renamed short-video and upload models, so it does not compile. The title has to go out as the video's name, the artist entry has to carry its artist type and display type under the new field names, and the upload info has to record the file's title. Nothing else about what the dialog sends should change.

AddShortVideoDialog still builds UpdateShortVideoRequestModel with `title`, calls `viewModel.createShortVideo` with `mediaTitle`, and fills UploadFileInfoModel with `fileName`. It also builds ContentManagementArtistDto with `type` set to the uppercased artist type and `path` set to the capitalised form. Those models and the view model now use `name`, `mediaName`, `fileTitle`, `artistType` and `type`, so the named arguments here no longer line up. I am keeping named arguments and only renaming them; the values stay the same.

The artist DTO is the easy one to get wrong. The uppercased value has to go to `artistType`, and the capitalised value (first letter uppercased) now goes to `type`, which used to hold the uppercased one. If I swap them, the build can still pass while the request carries the wrong values. A test should check the request model built from a given title, plus the artist DTO's `artistType` and `type` for a known artist type. Other callers of these models probably need the same renames, so they still need a look.